The app keeps stations and map locations in separate types. Each of the three station dropdowns (search history, the plain name list and the online search) also has its own adapter with its own method names. Because of this, a picked entry cannot move cleanly between the search field, the meta-station detail list and the map. The station-picking click handler should work with one shared location type and the renamed adapters and listener callback, and its behaviour should stay as it is.

Right now the click handler in StationItemClickListener checks which of HistoryAdapter, StationListAdapter or OnlineStationAdapter backs the list. It then pulls out a Station through getItem, getStationAt or getLocation. For the online adapter it first calls stopSearch so the running search does not change the list under it. Later it parses searchType from the field and calls onStationSelected on the StationListener. TextInputField now builds a LocationAdapter, DropdownAdapter or LocationSearchAdapter and implements onStationChosen(LocationItem, int). MapScreen and the new StationDetailScreen also use LocationItem. So the handler no longer compiles against the types it is given, and it has to move with them.

I am keeping the structure as it is and only retargeting each branch: getItem cast to LocationItem, DropdownAdapter.getLocation, and LocationSearchAdapter.getEntry, preceded by notifyWhenReady where stopSearch used to be. I'm assuming notifyWhenReady is the renamed form of stopping the search before the entry is read, and that still needs checking. Otherwise the comment is wrong and the read could race with results still arriving. The listener call becomes onStationChosen with the same station and searchType. The null-parent path, the empty-name check and the swallowed parse error stay untouched. A test should select an entry from each adapter type and assert that the same LocationItem reaches onStationChosen with the parsed searchType. It should also check that entries with an empty name are still ignored.